Several composable lambda holders, including SurfaceContent, say they implement an unclearly named interface, yr.e_2. Their fields and constructor parameters that hold the two-argument composable callbacks use the same type. That type is opaque to anyone reading the code. Callers written in plain Kotlin or Java are probably expected to pass a standard two-argument function. Every reference should use the standard kotlin.jvm.functions.Function2 so the types say what they mean and line up across files. Behaviour must not change.

SurfaceContent extends zr.k_2 with super(2) and implements yr.e_2. It picks its shape by variant. Variant 0 stores a yr.e_2 as content and later casts content back to yr.e_2, handing it to SurfaceComposables.AppSurface as the slot. Variant 1 draws a String with ItemLabel. The class doc and the variant 0 constructor doc both name yr.e_2 as the slot type. The arity passed to super and the two-argument invoke strongly suggest yr.e_2 plays the role of Function2, but the name hides that.

I'm going to replace every yr.e_2 in this class with kotlin.jvm.functions.Function2: the implements clause, the constructor parameter, the cast in the AppSurface call, and the doc comments. I'll use the fully qualified name instead of adding an import, to match how Function0 and Function1 are already written in the related holders. I won't introduce a wrapper or an adapter. The target signatures, such as AppSurface's slot parameter, have to accept Function2 directly, or the cast and the call won't line up, so that needs a check. The same rename has to reach WalletDetailsActionContent (including dropping its e_2 import), ForwardLambdaB, ContentLambda, CartItemViewLambda and the other holders, so nothing mixes the two types.

The flag arithmetic, (changedFlags << 12) & 3670016, and the variant dispatch stay as they are. The Object cast still holds only when variant 0 was set by its own constructor. A test should build both variants, invoke them, and confirm that variant 0 passes its content through to AppSurface and that variant 1 still renders the label.